The channels overview screen still uses the old API shapes. It passes organisation ids around as plain strings. It reads organisations-with-channels and the edit-organisation URL through getter-style methods that the domain layer and remote config are moving away from. This screen needs to compile against the new API: organisation ids as a dedicated typed value, and the groupings flow and Priviza web edit URL read as properties. Typed ids stop callers from passing an unrelated string where an organisation id is expected. Visible behaviour should not change.

Today ChannelsOverviewViewModel builds uiState by calling getOrganisationsUseCase.getOrganisationsWithChannels(). It maps each SortedSet<Grouping> into ChannelsOverviewUiState.Loaded and keeps Loading until the first emission. navigateToChannelScreen and handleNavigateSatelliteChannel take organisationId as a nullable String. For a PrivizaOrganisation, the manage-business-account path calls remoteConfigDataSource.getPrivizaAppWebEditOrgUrl(). The wider codebase is moving to typed wrapper ids, such as OrganisationId and CallId, where the repository now unwraps callId.id. It is also moving to property-style accessors. This view model has to follow.

The smallest consistent fix is to switch the parameter types to OrganisationId? and import the domain type. The use case's flow and the remote config URL become properties, organisationsWithChannels and privizaAppWebEditOrgUrl. I keep nullability as it is, because callers can still have no organisation. I don't convert to a String at the boundary. Keeping the typed value all the way through is the point, and it probably lets the downstream navigation commands take OrganisationId as well. Whatever receives organisationId inside handleNavigateSatelliteChannel still needs a look to confirm it accepts the typed id. The map, stateIn setup and Loading initial value stay the same. The tracking call still runs for every PrivizaOrganisation before the URL is read. Other organisation types still yield null.

Callers also need updating. Any composable or screen that calls navigateToChannelScreen with a raw string has to pass an OrganisationId. I still need to check fakes of the use case and remote config data source in tests. Tests should pin down three things. uiState starts as Loading, then becomes Loaded with the emitted groupings. Navigation forwards the same OrganisationId, or null, it was given. The Priviza branch tracks the click even when the URL is null.